Network calls in the HTTP helper class misbehave under load and on failure. When several requests run at once through the shared HTTP client, they interfere with each other. Responses with a non-OK status are left unread, so the connection is never freed and later requests can stall. On upload, an empty server reply leaves the progress dialog on screen forever. A picture upload whose response has no usable file name is still reported as a success. A music-paper upload counts as a success whether or not the server accepted it. All of these need correct behaviour and correct failure reporting.

The class hands its request work to EXECUTOR as Callables, and every one of them uses the single shared HTTPCLIENT. The two post Callables build an HttpPost, set the Cookie header (AppConfig.CODE_COOKIE in one, the cookie from cookieManager in the other), then build params, execute, read the result and abort the request. Nothing stops two Callables from running on the shared client at once. That is probably where the interference comes from, since a simple client like this usually allows only one connection in use at a time.

I want to lock on HTTPCLIENT itself, starting after the header setup and ending at the return. That serialises use of the client without changing the connection manager or how the client is built. Making the client thread-safe with a pooled manager would be cleaner, but it touches construction code elsewhere that still needs a look. Calls such as sync() and reading cookies stay outside the lock.

The other branches that call execute() only read the entity when the status is OK. Otherwise they drop the response without reading it, and the connection is never released. Calling EntityUtils.consume on the entity in each else branch fixes this, including the upload path where the else branch already broadcasts "upload_fail". The OK branches already read the body with toString, so they stay as they are.

In the post-execute handling, an empty result sends "upload_exception" but never dismisses pd. I need to dismiss it there, which assumes pd is non-null along that path. For the picture upload, outputFileName is filled in inside a JSON try block. If parsing fails or the field is missing, it probably stays null and yet "upload_pic_ok" is still sent. I'll send "upload_fail" in that case instead. For the music paper, the "result" field is read and then thrown away. I'll keep it and send "upload_music_paper_ok" only when it equals "Y". Any other value sends nothing, the same as the JSONException path today. Whether that should also send a failure broadcast is left open for now.

Tests should cover three things. Two concurrent posts should both finish with correct bodies. A run of non-200 responses should not exhaust connections. For uploads, an empty body should dismiss the dialog, picture JSON without a file name should give "upload_fail", and a music-paper result other than "Y" should not give the ok broadcast.